The special effect screen has two crashes to fix. It fails when the effects response comes back without a data list. It also fails when a user taps the "原图" (original) entry before any preview exists, because that tap tries to load an effect with empty content. When data is missing, the screen should still show the original entry. Tapping the original should never load an effect.

In the response callback, a list is built that starts with the "原图" CoverBean. The code then loops over response.data without checking it for null, even though the response itself was checked. A missing data field therefore throws instead of leaving just the original entry. The fix is to wrap the loop in a null check on response.data. After that, adapter.fillDatas and setupPhotoScale still run with the one-item list. An empty list already works through the for-each loop, so null is the only case to guard.

In the item click listener, an empty item.cover marks the original. The return only happens inside the previewImage != null branch. Before any preview exists, the code falls through to loadEffect(item.content), and the original's content is never set, so it is probably null. I am moving the return out of that branch so the original always exits early. When a preview exists, it still gets hidden. I am not adding a null check inside loadEffect, because the intent is that the original never loads anything.

Tests should cover two things. A response with null data should yield exactly the original entry. Selecting the original with no preview should not call loadEffect.